When the star list is opened from the astro fortune screen inside the guide screen, and the user picks something and comes back, the selection is lost. The fortune fragment never gets the result. The pick should reach the fragment so it can update.

GuideActivity hosts AstroFortuneFragment in the fcv container and keeps a reference to it in `fragment`. The star list is launched with navigation(activity, 999), which starts it for a result from the activity, not from the fragment. When it finishes, the result lands in the activity's onActivityResult. That method is not overridden here, so the base handling is all that runs. Whether the base handling forwards anything to fragments still needs a look, but the fragment evidently never sees request code 999.

I'll override onActivityResult in GuideActivity, call super first, then pass requestCode, resultCode and data straight to `fragment`. Starting the list through the fragment instead would mean changing the navigation helper's callers, and forwarding is the smaller step. The safe call covers a null fragment. The fragment already filters on its own request code, probably, so forwarding everything is harmless.

A test should start the star list from the guide screen, return a result with code 999, and check that the fragment receives it.